The cart, order and goods-detail screens call dialog-builder methods that no longer exist under those names. This breaks the build. The helper now offers one `createDialog` entry point for both the two-button confirm and the one-button tip. Every caller, including the cart item's delete-confirmation prompt, should use it with the same titles, messages and buttons as today.

Today the cart item's delete handler stores the tag string as `selectedGoodsNo`. It then asks `dialogHelper.createConfirmDialog` for a dialog titled "提示", with the message "确认删除这件商品吗？" and the buttons "取消" and "确定". After that it wires up views 2131362470 and 2131362471 and shows the dialog. The helper now names both builders `createDialog`. The four-argument form replaces the confirm variant and the three-argument form replaces the tip variant, so I rename the call and keep the arguments. I am not adding a local wrapper. That would only hide the rename, and the other callers are moving to the same name anyway.

The button ids stay the same, but I still need to check that the four-argument `createDialog` inflates the same layout, so 2131362470 and 2131362471 still resolve and `findViewById` never returns null. The same rename applies in the group adapter, the cart activity, the order adapter, the dialog handler and goods detail. A test should open the delete prompt and check its title, message and both buttons. It should also check that each button still reaches its listener.